When loading more gift packages fails, the list skips a page. The next pull-to-load-more request asks for the page after the one that failed, so those records never appear. After a failed load, a retry should request the same page again.

In `onLoadMore` the code increments `pageNo` before calling `mineModel.cardRecord` with a page size of 10. The comment says the number is never lowered on failure. `onFailed` only calls `finishLoadmore`. So a single network error moves `pageNo` forward for good, and the next try fetches the page after the one that failed. The fix is to undo the increment when the request fails. The simplest option is an unconditional `pageNo -= 1` in `onFailed`. That is risky, though, because `pageNo` is shared state. A pull-down refresh, or a later load-more, may reset or change it before this failure arrives.

So I capture the page number in `requestedPage` when the request is made. I only decrement if `pageNo` still equals that value. A stale failure then leaves a newer value alone. I also update the comment. A test should fail one load and check that the retry asks for the same page. It should also check that a failure arriving after `pageNo` has changed does not lower it.